Moving several items of a sub-collection BEFORE an anchor reverses their order. For example, [A,B,C] moved before X ends up as C,B,A,X, not A,B,C,X. Moves should keep the order the caller gave, whichever side of the anchor they land on.

The move loop always walks the ids in reverse and moves each one relative to the same anchor. For AFTER that is right. Each item lands directly behind the anchor, so processing C, B, A gives X,A,B,C. For BEFORE, each item probably lands directly in front of the anchor. Reversed processing then puts C first, then B between C and X, then A between B and X, giving C,B,A,X. So the order comes out inverted.

I'll keep one loop and pick the iteration order there. It uses the ids in their given order when mode is MoveMode.BEFORE and an anchor is present, and uses Lists.reverse otherwise. This is less code than two branches or building a separate list. I'm not sure how a BEFORE with a null anchor behaves, for example moving to the end. So I leave that path on the reversed order to avoid changing it, and the comment says this. A test should move [A,B,C] before X and expect A,B,C,X. It should also check that AFTER still gives X,A,B,C.